SpeechScreenComposable holds its tag holder as ViewTagHolder. The code that constructs this restart lambda and the speech screen composable it re-invokes work with a djy instead. The stored field, the constructor parameter and the local read back on restart should all use the type those callers actually pass, so the lambda matches them and builds cleanly.

SpeechScreenComposable is a restart lambda implementing lvo. It stores the arguments of a speech screen composable: text, onTextChange, options, a tag holder, the primary, secondary and tertiary callbacks, modifier, the enabled flag and changed. When invoked, it copies those fields into locals and probably calls the composable again. Today the tag holder is declared as ViewTagHolder in three places: the field, the constructor parameter and the local in the invoke path. The call site that builds this lambda and the composable's signature probably use djy, so the types do not line up.

My fix is to change all three declarations to djy. I would not add a cast at the point of use, because a cast only hides the mismatch and still stores the wrong type. Nothing else in the class should need to change. I still need to check every constructor call site and the composable's parameter type. A test only needs to confirm that a djy instance passes through unchanged to the re-invoked composable.